The view-model owner provider keeps its fragment in a public field named `$this_settingViewModel`, and its sibling provider classes use similarly unclear names. That makes these classes hard to read. They should have plain, consistent names, with behaviour left exactly as it is.

`ViewModelStoreOwnerProvider` stores the fragment it is built with in `$this_settingViewModel`. Its `invoke` calls `requireActivity()` twice. It keeps the first result in a local that is also named `requireActivity` and reads that activity's `getViewModelStore()` into a local it never uses. It then returns a `ViewModelOwner` built from the activity and the second result. The name of that local is easily mistaken for the method call, and the field name says nothing about what it holds. I will rename the field to `fragment`, which matches the sibling `ActivityScopeFactory` and `FragmentScopeFactory`, and rename the local to `activity`.

This is a rename only, so I will keep the double `requireActivity()` call and the unused store lookup as they are. Because the field is public, anything that reads it by its old name has to change too, and that still needs a look across the project. A test should check that `invoke` returns an owner tied to the fragment's hosting activity.